The set-top-box remote screen no longer builds against its regenerated layout binding. The callback still reads and writes `tvRemoteName`, but the remote's name now sits in the title view. Saving and renaming a remote should use that title again.

SetTopBoxCallback keeps the remote name in `tvRemoteName` on ActivitySetTopBoxBinding. In the save branch it reads that text and passes it to `saveRemote`. In `onInputConfirm` it writes the entered name into it, then calls `updateRemote` with the same string. The binding class has no `tvRemoteName` any more. Its doc says the title holds the remote's name, and that title is the TextView `ivSetTopBoxMenu`. The `iv` prefix makes the name look like an image, which is unclear, but the field is declared as a TextView, so `getText` and `setText` still work on it. The television RemoteCallback moves its save and confirm paths to its own title view, `ivTvMenu`, in the same way.

The fix is to point both uses at `ivSetTopBoxMenu`. The read and the write must use the same view, or a rename would be saved under the old name. Renaming the binding field back is not an option, because other screens are moving to the new names too. A test should confirm the name, then trigger a save, and check that `saveRemote` receives exactly that name.